In ChoosePickCheckDialog's initView, a local `context` variable is declared only to hold the activity. It may shadow or be confused with the dialog's own context. The adapter and layout manager should simply use the activity, so the setup reads clearly with one unambiguous source of context.

Right now initView copies the passed-in activity into a local `val context: Context` and then hands that to ChoosePickAdapter and to LinearLayoutManager. The copy adds nothing, since it is the same object widened to Context. Inside a Dialog subclass, a local named `context` probably shadows the dialog's own context property, and that makes it unclear which context the views are built with. I would rather pass `activity` directly to both constructors than rename the local, because the parameter already has exactly the needed value. An Activity is a Context, so both calls still type-check and behave the same.

With the local gone, the `Context` import may be unused, so I need to check for other uses in this class before dropping it. Nothing else in initView changes. It still force-unwraps contents, checks and dialog_view as before. A test only needs to confirm that the dialog still inflates its list and binds the adapter when built from an activity.